The indices fetch for one city can't be passed straight to BaseViewModel.launch as its block. IndicesFragment also builds it with a second argument that is currently rejected. Make FetchIndicesJob usable as a launch block, accepting that extra argument, so the indices page compiles and loads its data.

Today FetchIndicesJob takes only cityKey and offers a suspend operator invoke() with no arguments. Each call builds a getIndices request from cityKey, details = true and the system language read at call time. BaseViewModel.launch seems to want a block of the shape suspend (CoroutineScope) -> T, as AqiViewModel's lambda block suggests. So the job object can't be handed over as it stands. IndicesFragment probably constructs it with null as a second argument, which the constructor refuses.

I'll make the class implement suspend (CoroutineScope) -> List<Indices>? and have invoke(scope) forward to the existing invoke(). That way, callers that invoke it directly keep working. I'd rather not wrap it in a lambda at each call site. I'll add an optional, unused second constructor parameter that defaults to null, and suppress the unused warning. I'll also give invoke() an explicit List<Indices>? return type so the two overloads agree. A test should confirm that both invoke paths send a fresh request with the current language.